Across the app's fragments and views, every call to the shared `StringUtils.isEmpty` and `StringUtils.isNotEmpty` helpers casts its argument to `CharSequence` first. The arguments are plain strings: field text, clue names and phones, stored titles. The casts add nothing and make the validation logic in the clue call screen, the clue editor, login and staff search hard to read and easy to misread. I want these checks written as ordinary calls on the string values, with exactly the same outcomes for empty, blank and null input. No screen should behave differently afterwards.

Right now the clue call fragment routes every emptiness test through `StringUtils.isEmpty((CharSequence) …)`. This covers `fillBasicInfo`, the popup number text, the note field, the required name/phone checks before saving, and the two `afterTextChanged` watchers. The arguments are `clue.getPhone()`, `clue.getName()`, `clueName`, `cluePhone`, or the `toString()` of an `EditText`'s text. Those are strings, and a `String` already is a `CharSequence`, so the cast is a widening reference conversion that only adds noise. The same pattern repeats in `CommonTitle.getUmengTitle`, `ClueEditFragment`, `LoginFragment`, `SaleClueCallOutDetailFragment` and `TracksSelectStaffFragment`.

The one way dropping the casts could change behavior is overload resolution. If `StringUtils` declares both an `isEmpty(String)` and an `isEmpty(CharSequence)`, the bare call would pick the `String` overload. If those two treat whitespace or null differently, the red underlines and the enabling of `tv_clue_bottom_over` would shift. So before editing I need to look at `StringUtils`, for `isEmpty` and also `isNotEmpty`. If there is a single `CharSequence` signature, Java widens the `String` argument to it and the compiled call is the same method as today. If there is an overload pair, I either confirm they agree or keep the explicit type. I also want to confirm that `getPhone()` and `getName()` on the clue bean return `String`. They probably do, given that the code calls `.length()` on the phone in the editor, but it is worth a glance.

I prefer removing the casts to the alternatives the code suggests. One would be wrapping the checks in a local helper per fragment. The other would be switching to `TextUtils.isEmpty`. Either of those would change which implementation runs and could alter null or whitespace handling. Keeping the same helper and only dropping the casts is the smallest edit that leaves semantics alone. The parenthesised conditions and the ternaries keep their exact structure, including the odd double parentheses around the name/phone check before saving, so the short-circuit order does not change.

Null is the edge case to keep in mind. `clue.getPhone()` or `clue.getNote()`-related paths can be null for a fresh clue. Whatever `StringUtils.isEmpty` does with null today it will still do, because the argument value is the same. `EditText` text is never null after `toString()`. In `getUmengTitle`, a null `umengTitle` still falls back to the center text only if the helper treats null as empty, and that does not change either.

Since the same cast appears throughout the code, I'll sweep every call site of these helpers, not just this fragment. That includes `isNotEmpty` in login, so that no stragglers remain and the style stays consistent. A project-wide search for the `(CharSequence)` cast on these helpers should come back empty afterwards. The build must still compile without ambiguity errors, which would also surface any overload issue.

Tests should fix the visible behavior rather than the syntax. Some cases to cover:
- In the clue call screen with the consumer choice selected, an empty phone disables the finish button and turns the phone underline red.
- Filling both name and phone re-enables the finish button.
- Saving with an empty name shows the name toast first.
- A clue with no phone shows the serial number in the call popup.
- In the editor, a non-empty phone shorter than 8 or longer than 13 characters is rejected while an empty phone passes.
- Login enables the confirm button only with a non-empty phone and a valid password.